In the VIP consumption screen, choosing a different store from the title picker should refresh the purchase list right there on the screen. Today the test only checks the first load, so a broken refresh would go unnoticed. The test should show that a second sale made today appears after a store is picked.

The VipManageTest flow opens VipConsumeAct from the member detail screen. It waits until the lv_consume list holds one row, then clicks that row and checks the ProfitDetailAct serial number. Nothing exercises the store picker behind tv_title. Picking a store is supposed to reload the list in place, without starting a new activity, and that path has no test.

I'll put a deep copy of the existing sale into the fake server under "sales", so there is a second record for today. Then I click tv_title, pick entry 1, and wait for count(lv) to pass one before asserting exactly two rows. A copy keeps the server's stored sale from being changed. Waiting on "more than one" and then asserting two keeps the test from hanging if the list grows larger than expected. The existing click on row 0 and the "流水号：S-TODAY" check still follow. Both rows carry that serial, so the check holds whichever row comes first. Whether entry 1 really filters to the same store still needs a look.